The sortable nine-photo grid test covers adding, deleting and opening photos, but nothing checks that a user can reorder photos by long-pressing one and dragging it onto another. Its exchange callback is an empty stub, so a broken drag-to-reorder would go unnoticed. The test should drive a real drag gesture across the grid and confirm two things: the exchange listener is told which positions swapped, and the grid's data afterwards reflects the new order. Reordering is a core feature of this widget and needs regression coverage.

In the existing test the `BGASortableNinePhotoLayout` listener records add, delete and open events into `events`, but `onNinePhotoItemExchanged` does nothing. So even if the drag machinery fired, the test could not see it. My first step is to have that callback append a "move from>to" entry, matching how the other events are recorded. Then I can assert on the last entry after a drag. By then the grid holds "/b.jpg" and "/c.jpg" after the earlier delete, so swapping positions 0 and 1 should leave `getData()` as "/c.jpg", "/b.jpg".

To drive the drag I need the `ItemTouchHelper` the layout attaches. I'd rather not add an accessor to production code just for a test. The helper registers itself as an item decoration on the RecyclerView, so I can walk `getItemDecorationCount()` / `getItemDecorationAt()` and pick out the instance. Faking a real long-press timeout under Robolectric is fiddly. Instead I dispatch ACTION_DOWN at the centre of the first cell and then call `helper.startDrag` on the first view holder, which is what a long-press ends up doing anyway. Then I send a series of ACTION_MOVE events stepping horizontally toward the right edge of the second cell, followed by ACTION_UP.

ItemTouchHelper decides swaps partly through posted callbacks and relayout. After each move I idle the main looper with `shadowOf(Looper.getMainLooper())` and re-run the test's existing `layout(grid)` helper, so view bounds and the target search stay current. Moving in ten steps rather than one jump matters because the helper looks for swap targets based on how far the dragged view has travelled. Ending at the second cell's right edge should cross its midpoint. The test should pin down both the callback arguments and the resulting data order.